The prune test ends by checking a hand-built path under the cache: the version, the target directory's name and a fixed hash string. If the archive's digest or the cache layout changes, the check breaks even when pruning works. It should confirm that the runtime actually installed still exists after pruning.

The test installs from a local archive, then takes `out`, the path the installer printed, and goes up four parents to find `target`. It drops a stray `.tmp-` directory there and runs `--prune`, then expects one removed directory and a zero count from `client.pruneRuntimes()`. The last check rebuilds the installed location by hand: the cache, "0.0.1", `target`'s file name and the literal "c1f44ff4f7a952ae". That repeats layout knowledge and a hash that the test already has through `out`. If the hash stops matching, the assertion fails for reasons unrelated to prune. If the layout guess is wrong, it checks some other path than the one actually installed.

I plan to keep the third parent of `out` as `installed` and set `target` from its parent, which gives the same directory as before. The final check then asserts that `installed` is still a directory. Using `Files.isDirectory` rather than `Files.exists` also makes sure a plain file left at that path would not pass. The test should pin that pruning removes only the temporary directory and leaves the real install in place.